The GemTransactionStateStore callback bridge starts each store call on a coroutine through unclear `unnamed` helpers (`CoroutineBuilders`, `Dispatchers3`, `Job`, `Unit`) and a bare trailing `3` argument, so it is hard to tell how the job is scoped or dispatched. Each store method should launch through the standard kotlinx coroutines API, the same way across all methods. The handle given to the foreign side should be a real kotlinx `Job` it can cancel.

Today getTransaction, like the other store callbacks, calls `CoroutineBuilders.launch(Dispatchers3.IO, null, null, launchBlock, 3)`. It then stores the resulting `Job` through `UniffiFunctions.secondaryConverter.insertHandle` so the foreign side can drop it. The two nulls and the `3` probably encode defaulted parameters, but that is unclear from the call. The `Job` and `Unit` types come from the same unnamed package. I want the plain `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `Job` and `Unit` imported from kotlinx and kotlin. Keeping the helper would leave the intent hidden. The default start still schedules the block right away, so the existing comment holds: the job may already be running or finished before its handle is registered.

With an empty context in GlobalScope the dispatcher is probably `Dispatchers.Default`, not the IO-like one passed today. If any store implementation blocks a thread, that needs a look. The same edit applies to every callback on this store. I still need to check that each launch block's type fits the `launch` signature. Tests should check that a success and an error each reach the right completion handler. They should also check that cancelling through the handle cancels the job.